The entity type in FlameAtronachEntity.initElements is built and then wrapped in a raw (EntityType) cast. That cast adds nothing and throws away the generic type. We want the redundant cast gone so the builder's result is assigned directly and the code stays clean and readable.

Right now initElements builds the flame atronach type with EntityType.Builder.<CustomEntity>func_220322_a(...), chains the velocity, tracking and update settings plus the client factory, sizes it and registers the name "flame_atronach". It then wraps the whole expression in a raw (EntityType) cast before assigning it to entity. The builder chain, through setRegistryName, probably already yields something assignable to the field, so the cast is noise. Because it is raw, it can also hide generic mismatches or bring in unchecked warnings. I'm dropping the cast and the extra parentheses around the chain. I'm not adding a differently-typed cast. The builder arguments, the supplier added to elements.entities, and the comment about read order all stay as they are.

This is part of a wider sweep of redundant casts. The tab classes are dropping their (ItemLike) casts on the same basis. The main thing to check is that the file still compiles without the cast, which depends on the declared type of entity and on what setRegistryName returns. There is no behaviour to test beyond the entity still registering under "flame_atronach" with the same size.